The shared holder of the launcher's tick object is a field called `AppState.dp`, which tells a reader nothing about what it holds. Give it a name that says it is the `MainActivity` instance, so code that stops ticking, clears data or tracks the current screen reads plainly.

Today `AppState.dp` holds the single `MainActivity`, the Runnable that carries `running`, `currentScreen` and `lastSyncTime`. The launcher `dzh` assigns it in onCreate. `WindowsManager` creates it if it is null, sets `currentScreen` in onResume and clears it in onDestroy. In this utility class, `clearLocalData`, `stopServices` and `saveSelfStockCodes` all reach through it. The short name hides what the object is, which is why I want to rename it to `mainActivity`. It is purely a rename: no behaviour, null checks or ordering change.

Every reader and writer has to move together or the build breaks. That covers this class, `WindowsManager`, `MainActivity`'s constructor (which stops the previous holder), `dzh`, and the tests that reset the field or set `running`, `currentScreen` or `lastSyncTime` on it (Warn, Register, Chat, TradeLogin, Market, MarketLink). While I am in `AppState`, the vague `tempListA` also gets a proper name, `recentCodes`, since it holds the recently viewed stock codes. The existing tests should pass unchanged apart from the new names.